The QR code helper works with the zxing matrix type and the emoji2 metadata list, but it reaches into them through short, unclear field names (`a`, `b`, `c`, `d`) instead of their public API. That makes the run-length penalty hard to read, hard to test and fragile wherever those internals differ. The penalty should accept zxing's `ByteMatrix` and behave exactly as before. Font metadata loading should go through the library's normal entry point. A unit test should cover the penalty scoring.

Today `runLengthPenalty` takes a matrix type named `md.b_2`. It reads the width from field `b`, the height from `c` and the cell array from `a`. What those names mean is unclear from the code; I infer them from how they are used. The scoring itself is sound. It walks each line, rows or columns depending on `horizontal`, and sums run length minus two over every run of five or more equal cells. So I leave the loop alone and only change the parameter type to zxing's `ByteMatrix`, reading `getWidth()`, `getHeight()` and `getArray()`. The swap that makes columns into lines when scanning vertically stays as it is.

The metadata reader has the same problem. After it seeks to the table offset, it builds a `MetadataList` by hand. It switches the buffer to little-endian, reads the root offset, works out the table and vtable positions, and writes them into fields `a` through `d`. `MetadataList.getRootAsMetadataList` is the intended way to get a root object from a buffer positioned at the table, so I call that instead. I still need to check that it sets little-endian order itself before it reads the root offset, because the font data around the table is big-endian. I keep the comment explaining that ordering. Callers that pass the old matrix type probably need updating, and I should search the project for them.

The test should fix the expected numbers for each direction. For an 8×2 `ByteMatrix` cleared to zero, with seven dark cells set in row 0, the row scan gives 5 for the run of seven and 6 for the all-light second row, so 11 in total. The column scan gives 0, because no column is longer than two cells. This also confirms that the width and height are not mixed up.